The delink acknowledgement screen no longer compiles against the current shared modules. The common annotation it imports and the view model's effects accessor have both been renamed. The screen should build again and still close when the CloseEffect navigation effect arrives.

DelinkAcknowledgementScreen imports Retained from app.common and collects navigation effects through viewModel.getEffects(). The surrounding code has moved on. Other screens now read viewModel.effects as a property, and the annotation is probably exposed under the name RetainedAnnotation. I will import RetainedAnnotation aliased as Retained so the existing usages in this file stay as they are, rather than renaming every use site. I will also switch the collector to viewModel.effects.

Behaviour should not change. The LaunchedEffect keeps its constant key, so it still starts the collector once per composition entry and is cancelled when the screen leaves. Only CloseEffect is forwarded to onNavigationRequested. I still need to confirm that effects on this view model is a Flow with the same element type that getEffects() returned, so onEach and collect keep working. A test should check that a CloseEffect emitted by the view model reaches the callback once and that other effects are ignored.